The waiting-list adapter resolves its icons and colours through a support-library class and two methods whose names are unclear and do not resolve against the stock support library, so the file does not build cleanly and is hard to read. The same pattern appears in several other screens and adapters. The adapter should build against the standard support library and read as ordinary Android code. Every card must still show the same icons and colours as today, because drivers tell towing jobs from roadside jobs by those cues.

I'm looking at how the adapter styles each waiting-list card. In the first branch it shows `destina_layout` and loads `R.drawable.case_tow` as a left compound drawable on `case_type_name`. That branch also sets `case_type_name` and `case_refush` to `color_F48830` and switches the bottom buttons to the orange shapes. In the else branch, a `serviceTypeId` of "4" gets the `case_tow` icon and any other value gets `case_live_repair`. The text colours are `color_5482E7` and `color_6E8BE8`, the road shapes are applied, and the destination layout is hidden. The remark text is orange when `serviceTypeId` is "1" and blue otherwise. In the later view type the remark is always `color_bord_blue`.

Every one of those lookups goes through an import `android.support.v4.content.u3007O8_2` and its methods `O8〇oO8〇88` and `〇O8`. These names are unclear and do not match anything in the support library. By their call sites they clearly mean "get a drawable from a context and resource id" and "get a colour int from a context and resource id". That is exactly `ContextCompat.getDrawable` and `ContextCompat.getColor`. The argument order matches, and so do the return types: a `Drawable` fed into `setBounds`, and an int fed into `setTextColor`. So the cause is simply that these references don't resolve, not anything wrong in the styling logic.

I'll swap the import to `ContextCompat` and rewrite each call site to use the two real methods, keeping the same context (`mContext`) and resource ids. I considered calling `mContext.getResources().getColor(...)` and `getDrawable(...)` directly. Those are deprecated or behave differently across API levels with respect to themes, and the unclear helper was plainly a compat wrapper. `ContextCompat` keeps the behaviour closest to what was intended. I also won't add a local helper method. The calls are short, and wrapping them would just hide the standard API again.

I'm deliberately not touching the branching. The "4" and "1" checks on `serviceTypeId`, the `setBounds(0, 0, getMinimumWidth(), getMinimumHeight())` before `setCompoundDrawables`, and the `setGone` toggles all stay exactly as they are. This rename must not change what any card looks like. The comment about bounds being required for `setCompoundDrawables` still applies unchanged.

The same unresolvable pattern appears elsewhere, so the whole set has to move together or the build stays broken. `SuggestDialog` uses it for the red-pack icon and `origin_color`, and also uses an annotation that is really `@NonNull`. `CoinInfoAdapter` and `CoinItemAdapter` use it for their status and amount colours, and their constructor annotations are really `@Nullable`. `WaitingListFragment` uses it for tab and span colours, and also carries unclear references for the picker-view listener and view, the Rx `Observer`, and the `DisposableSubscriber` field. Those map to the pickerview and RxJava types that their usage implies. Other files probably carry the same references and still need a look.

Testing is mostly "it compiles", plus a visual check of each card state. A first-branch card should show the tow icon with orange text and buttons and a visible destination. A roadside card with service type "4" should show the tow icon, and any other type should show the live-repair icon, both with blue text and the destination hidden. Remarks should be orange only for service type "1", and blue otherwise. The second view type's remark should be `color_bord_blue`. A screenshot comparison before and after would pin down that nothing visual moved.